The add-trusted-device screen's scan animation is looked up by resource id from the handler and from the discovery receiver. The same goes for the raw, untyped device list and adapter. These lookups are fragile and duplicated. Helpers should rely on the activity's own typed state so the screen behaves consistently.

Right now, once FF's mode for AddMyTrustedDeviceActivity finishes, it rebuilds the list when msg.what is 0. Then it hides the scan animation by calling findViewById with R.id.scan_animation. The receiver does the same lookup in onTrustedDiscovery. It also casts activity.devices to ArrayList<Any?> under an unchecked-cast suppression. It casts recyclerViewAdapter to RecyclerView.Adapter before calling notifyDataSetChanged. And it keeps a private iconFor table of raw integer resource ids that copies the bonded-list icons. Each helper reaches into the activity's layout and types on its own.

I'll have both helpers use the activity's scanAnimationView property. That drops the R import here. The !! makes the code assume the view is already bound when these callbacks run. That seems probable because the receiver and handler start after setup, but I still need to confirm it. A test should check that the animation is hidden after the scan message, whatever msg.what is. It should also check that duplicate device addresses are still skipped.